Tapping "show password" on the login, register and password-reset screens sets the field to a visible-password variation with no text class, so the field is no longer a proper text field. The visible mode should keep the text class, like the hidden mode already does, so typing still works normally.

Right now the show branch in LoginActivity and RegisterActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably ends up with no text class and the keyboard may not treat it as text. The hide branch already ORs in TYPE_CLASS_TEXT, so the fix is to do the same in the show branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

PwdResetActivity uses raw numbers: it sets 0x90 and checks for exactly 144 to decide which way to toggle. If I change only the value it sets to 0x91 (145), the toggle breaks, so the equality check and its comment must also move to 145. The hide value of 129 stays as it is. In the login test, the assertion after the first click has to expect the full combined value, not the bare variation. Together with the existing check after the second click, that pins down both states of the toggle.